The page loaders cast the result of HtmlLoader.connect() to jsoup's internal HttpConnection class before fetching a page. That ties every loader to one jsoup implementation class. They should use the public Connection type that connect() already returns, so the loaders keep working whatever connection implementation HtmlLoader hands back.

In ImageDetailsLoader, subscribe() calls HtmlLoader.connect(url), casts the result to org.jsoup.helper.HttpConnection, and then calls get() to obtain the Element body. The cast adds nothing, because get() is declared on the Connection interface. Other loaders in the codebase already assign connect() straight to org.jsoup.Connection, so connect() probably returns that type. If HtmlLoader ever returned a different implementation, say a wrapped or configured connection, the cast would fail with a ClassCastException at runtime. It also depends on a class inside jsoup's helper package rather than its public API.

The cleanest fix is to drop the cast and the HttpConnection import and call get() on what connect() returns. I am not adding a Connection import here because this file never names the type. The same pattern appears in the other loaders, and where they hold the connection in an HttpConnection variable I switch it to Connection. sslSocketFactory() also sits on the interface, so those calls stay as they are. The parsing and the selectors do not change. A test should confirm the selected img elements are still the same.